In practice mode, answering a judgement sub-question inside a question group also writes that answer onto the group itself. The group ends up holding an answer it never had. Each sub-question should keep its own answer and the group should stay untouched, so reports and analysis read correct data.

When an option tab is clicked, JudgementQuestionFragment sets the answer on its own question. It then also writes the same value to questionAct.paper.getQuestionList().get(questionAct.currentPosition). For a standalone question that entry is the same question. For a sub-question, though, the current page is the group, so the group's useranswer gets overwritten with the sub-question's choice. The fix is to stop that second write for sub-questions. The first write, on question, stays as it is, because it already records the answer where it belongs.

I'm gating the list write on parentFragment, which I take to be how this fragment knows its hosting context. I still need to check exactly when parentFragment is set, so the standalone case keeps updating the paper entry. The same guard applies to both branches, option 0 and option 1.

The existing practice test already covers a group at index 4 with sub-question q5b answered "1". I'll add an assertion that the group's own useranswer is still empty after the answers are saved.